The video player misbehaves in three ways. A playback error that is not a source error (a renderer failure, for example) can crash the error handler instead of showing the error view. The video/audio track-available notification fires on the wrong condition, so listeners can hear about tracks that cannot play and miss ones that can. And if building a media source for a new item fails, the playlist and the player's queue drift apart. Errors should surface cleanly, track notifications should reflect truly playable tracks, and a failed add should leave the playlist untouched.

In the player error callback, the current condition reads `error.sourceException` for any `ExoPlaybackException`. That accessor is only valid when the exception's type is `TYPE_SOURCE`; for renderer, unexpected or remote errors it probably throws an `IllegalStateException` instead of returning null, so the handler that should show `errorView` ends up crashing. I want to check the type first: show the error view when the type is anything other than `TYPE_SOURCE`, or when it is a source error whose cause is not an `HttpDataSourceException`. The HTTP source case stays excluded, as today.

The track check in the tracks-changed handler calls `getRendererSupport(C.TRACK_TYPE_VIDEO)` and compares it to the bare literal 1. `getRendererSupport` takes a renderer index, not a track type, so the track-type constants end up used as indices into the renderer array. The literal 1 also does not mean "playable". I'll switch to `getTypeSupport`, which takes a track type and aggregates over all renderers of that type. I'll compare it against the named `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_PLAYABLE_TRACKS` constant, which needs a new import. That way `onTrackTypeAvailable` fires only when the tracks can actually be played, and tracks that exceed capabilities or are unsupported don't count. The reference check on `trackGroups` stays as it is, so each groups instance is still reported once.

In `addItem`, the item goes into `playlist` before `createMediaSource` runs. If creation throws, the list holds an entry with no matching source, and index-based lookups between the two go out of step. Building the source first keeps both collections in lockstep. Tests should cover three things: a renderer-type error shows the error view without throwing; an audio-only item reports audio but not video; and an add that fails leaves the playlist size unchanged.